Two tests in JobFollowUpTest copy the same eight-line sequence for attaching a photo to a pending job. Each taps the Photos cell on the details tab, waits for the picker activity to start, writes a small JPEG into the cache dir and hands it back as the picker's result. Any change to how the photo cell or picker works means editing both copies and keeping them in step. The wanted outcome is that the photo-picking steps live in one place in this test class. Both tests should keep exactly their current behaviour and assertions.

In JobFollowUpTest, photosAreAddedToAPendingJob and a later test that switches back to the first tab both contain the same block. It finds the "Photos" row inside R.id.contentContainer and clicks its R.id.imageView. It waits until shadowOf(pending).peekNextStartedActivityForResult() is non-null and takes that intent. It writes a 64×48 ARGB_8888 bitmap as JPEG at quality 90 into "leak.jpg" in the cache dir. Then it calls receiveResult with RESULT_OK and a Uri.fromFile of that file. The two copies match character for character. The only thing that varies is what each test does before and after: one selects the tab through a cast, the other through a local `tabs` variable, and the second selects tab 0 right afterwards.

That leaves one change to make: a private static helper that takes the pending Activity and runs the block. I'll call it pickPhoto. Tab selection and the wait for "Photos" stay in the callers, because they differ slightly and are not part of picking. The helper only does the tap and the picker round trip. The FileOutputStream in try-with-resources can throw IOException, so the helper declares `throws IOException`, and the file needs an import for java.io.IOException. Both test methods already declare `throws Exception`, so the calls compile without further changes. A one-line javadoc says what the helper taps and what it hands back.

I could pass in the filename or the bitmap size, but both callers use identical values. Adding parameters would only invite drift with no current use. The helper also keeps the same cache file name, so both tests still overwrite the same "leak.jpg". That is fine as long as each test runs in its own Robolectric environment, which is probably the case and unchanged either way. Ordering matters: the helper must keep the wait for the started activity ahead of getNextStartedActivityForResult(), or it could read a null result.

The same cleanup is happening elsewhere in the suite. SignInJobsTest is folding its duplicated sign-up flow into a helper, and BookingJobsTest its province/district area pick. This file follows the same pattern of a small javadoc'd private static helper beside the tests. Nothing outside this test class calls these lines, so no production code changes.

There is no new behaviour to test. The check is that both tests still pass unchanged and assert the same things. The first should still see job.images reach size 1 and the stored path contain "/s3/fixzy-uploads/job_images/" plus the job id. The second should still see the upload finish after switching back to tab 0.